The ASAM_073 check stops on an ADDRDEFFILTER whose FILTER-START or FILTER-END value cannot be read as hex. It should report the invalid-format error for that filter and go on checking the remaining filters, as the sibling address rules should.

Today the rule reads FILTER-START and FILTER-END through the getters and copies the bytes into startAddr and endAddr. Only afterwards does it enter the try that builds the two BigIntegers and compares them. That try catches only NumberFormatException. If the getter rejects malformed text, it probably throws an IllegalArgumentException that is not a NumberFormatException. That exception is raised before the try, so ERROR_INVALIDFORMAT is never reported and the loop over filters is cut short. I will move the try up so it covers both getter calls and the setByteArrayValue calls. I will also widen the catch to IllegalArgumentException, which still covers NumberFormatException from BigInteger because that is a subclass.

Just moving the try would not be enough, because the getter's exception is not a NumberFormatException. Catching Exception would be too broad and could hide real faults. ASAM_071, 072, 074, 076, 077, 080 and 081 need the same broader catch, and where relevant the same moved try. Tests should cover several cases. Non-hex text in FILTER-START gives one format error and the next filter is still checked, and the same holds for FILTER-END. A start greater than the end gives ERROR_INVALIDRANGE. Equal addresses give no report.